The status detail screen extends an unclear base class, `g_2`, and drives its toolbar through short, unexplained calls: `w(...)`, `u().m(true)` and `u().s(...)`. It also looks up its empty-state icon with an id from the Unity ads package rather than the app's own resources. The screen should behave exactly as it does now: toolbar as action bar, an up arrow, and a title that starts as "Status" and then becomes the status name. It should be built on the standard AppCompat activity APIs and use the app's own `icon` id, so it is readable and maintainable like the other screens being brought in line.

Today `DetailActivity` extends `g_2`. It installs the toolbar with `w(toolbar)` and turns on the up affordance with `u().m(true)`. It sets the title twice through `u().s(...)`: first to "Status", then to `"" + statusInfo.name`, so a null name shows the text "null". The empty-state `ImageView` is found via `com.unity3d.ads.R.id.icon`, which ties this screen's layout lookup to a third-party ads package's R class.

The intent of those calls lines up with AppCompatActivity's `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. I'll switch the superclass to AppCompatActivity and use those names directly. Keeping a local shim that maps the short names would only preserve the confusion. The icon lookup moves to `R.id.icon` from the app's own R. That id probably already exists in the app's R, since the lookup resolves today, but whether the layout really declares an `icon` view still needs a look. SavedActivity, GalleryViewActivity and VideoGallery get the same treatment so nothing depends on `g_2` any longer. Whether `g_2` can then be removed needs checking across the rest of the project.

Behaviour should not change. The title still goes "Status" then the name, including the "null" case. The INDEX extra still has to be a valid position in `config.mediaList`, and missing extras still crash as before. A test should launch the activity with a valid INDEX and check that the action bar title equals the status name, that the up button is enabled, and that the icon view resolves non-null and receives the scaled layout params.